The exit-group request in GroupInfoActivity is built with opaque single-letter calls on the EasyHttp builder and an unclear callback type. It should read as a plain POST with a base URL, cache mode, a "data" parameter and a success/error callback. Readers cannot tell what the request does, so it is hard to maintain.

Right now the exitGroup call chains EasyHttp.a with the path, then .a with the base URL, then .cacheMode, then .b with the "data" JSON, and finally .a with a com.zhouyou.http.b.d<Object> callback. Only cacheMode and CacheMode.NO_CACHE are readable. The rest gives no hint of what each step does. Other screens that hit the same library are being moved to EasyHttp.post, baseUrl, cacheMode, params and execute with com.zhouyou.http.callback.SimpleCallBack. I'll apply the same mapping here so the call sites stay consistent. I'm renaming the calls only, not rewriting the request, and that keeps the endpoint, URL and payload exactly as they are.

The onSuccess body has to stay as it is. Local data is removed only after the server confirms, and on error nothing local is touched, so the callback's override signatures must still match SimpleCallBack. The imports and the declared type of request probably need a look as well, since other files have stray single-letter types like b. A check should show that leaving a group still posts "data" to chat/user/exitGroup and clears local state only when the call succeeds.